On the POS overlay stores screen, the loading indicator never goes away in two situations: when a store query fails, and when the bound-store result comes back with no stores. The user is left looking at a spinner forever. Both cases should clear the loading state, and an empty result should show an empty list.

Today the failure handler, onEventMainThread(VolleyEntity), only logs the message, so the view-stub loading indicator stays up after an error. In the success path, the handler resets the counters and creates a fresh mStoreChannelList, then loops over entity.data and fires one requestStoreChannel call per store. Hiding the loader probably happens only once those per-store callbacks finish. When totalCount is 0 nothing is requested, no callback ever runs, and the loader stays forever. I'll check where the callbacks do hide it, but the empty case clearly never reaches that point.

So in the failure handler I'll call hideViewStubLoading(). In the success path, when totalCount == 0, I'll push the empty list to mAdapter, hide the loader and return early. That is simpler than counting toward zero inside callbacks that never fire. I'll also initialise mStoreChannelList where the field is declared, so the adapter never sees a null list before the first response. Tests should cover three things: an empty result clears the loader and shows an empty list, a failed query clears the loader, and a non-empty result still loads its channels as before.